The suite comment flow still calls helpers by names that no longer fit the rest of the code. It reads the suite's key through `getSuiteId()` and loads the progress text through `AndroidUtils.getString2`. Sibling tasks, like support submit, the other comment task and the backup and delete tasks, are moving to consistent accessor names. This comment task should follow them so the code reads uniformly. Posting a comment, updating the cached comment count and latest comment, and showing the loading dialog must behave exactly as they do now.

Right now `CommentSubmitTask` uses `activity.suiteInfo.getSuiteId()` in three places. It passes it as the suite key to `insertComment`, and it uses it to read and then write the `SuiteServerModel` in `SuiteModelCache`. `onPreExecute` builds its progress dialog from `AndroidUtils.getString2(R.string.workout_summary_comment_laoding)`. The same names are being replaced across the related tasks. Support submit and the other comment task switch to `getId()` on the suite object. The backup, delete and schedule tasks switch to `AndroidUtils.getString`. I want this file to match them.

The main risk is the identifier. The suite object probably has more than one id-like accessor. In the detail loading task the old `getSuiteId()` call becomes `getTypeId()`, not `getId()`, because that value feeds `SuiteDao` exercise-group lookups. For comments and the cache, the sibling tasks all use `getId()`, so that is the key here too. I also need the cache read and the cache write to use the same accessor. If they differ, the count would restart at 0 and be stored under a different key than other screens read. The service call should use it as well, so the server and the cache agree on which suite was commented on. I'll keep the count logic as it is: a missing model or count starts at 0, the count goes up by one, and the new comment's content is stored as the latest comment.

A test should post a comment and check three things. The service gets the same id that the cache reads and writes under. A cached count of 4 becomes 5, and an empty cache ends at 1. The progress dialog shows the loading string. I still need to check the rest of the project for remaining `getSuiteId` or `getString2` callers.